AuthPageCallbacks and BackstackProvider are imported from many different packages across the auth, search and challenge pages. Each page ends up depending on its own copy. These should be one shared definition per type, so pages agree on what the auth flow receives and what a backstack provider is.

Right now this page imports AuthPageCallbacks from `auth` and BackstackProvider from `flow`. Other pages pull the same names from `a6`, `authview`, `la`, `nav`, `routing` or `flownav`. That means several parallel definitions that can drift, and a page can't easily be moved between flows. I'm introducing one `authpage.AuthPageCallbacks` interface. It exposes errorUtils, experimentation, flowNavigation, dialogManager, backstackProvider, challengeUrl, signInUrl and authFlow, and it references `navigation.BackstackProvider`. I'm repointing every page to those two imports rather than picking one existing copy to keep, since none of the current packages is clearly the owner.

In this file only those two imports change. BackstackAware stays in `flow`, and NavigationHost and PathResolver stay where they are. Each page's implementation still needs a look to make sure it supplies every member the new interface declares. The old duplicates probably need removing once nothing imports them. The main check is that the project compiles with all pages bound to the single types.